In the translation font dialog opened from the chapter menu, tapping the seventh Latin font (LATIN7) does not behave like the other entries. Its check mark and chosen font are recorded on the settings screen's state, not this dialog's. Tapping it should mark it here, clear this dialog's other marks, and record LATIN7 as this dialog's pick.

Right now LatinFont7Listener calls clearLatinFontChecks on owner.owner.settings, lights indLangCheck and sets settings.latinFontName to "LATIN7". The dialog that FontOptionsHolder builds keeps its check images in owner.chapter.checkExtra1 through checkExtra11, taken from imgFont1 to imgFont11. It also preloads the stored LATIN_FONT_TYPE into owner.chapter.translation. So this listener resets the wrong set of checks, and the value it writes is probably not the one the OK button saves. The sample preview through applyFontFamily is the only part that works.

I'll point the listener at owner.owner.chapter: call resetExtraChecks, set checkExtra9 to checkon, and write translation. I'm keeping the same image slot the other code uses for LATIN7, not renumbering anything. The sibling font listeners for this dialog probably need the same change, and that still needs a look. A test should open the dialog, tap LATIN7, and check three things: only the slot-9 check is on, chapter.translation is "LATIN7", and the settings fields are left untouched.